The pharmacy picker adapter does not build against the standard AndroidX libraries. Its base class, its view holder's parent type, and every color lookup refer to names whose meaning is unclear and that the project's dependencies probably do not provide. The adapter should use the ordinary public AndroidX RecyclerView and color APIs so the module compiles and is readable. Nothing the user sees should change: the radio rows, the single-selection tinting, the greyed-out "off" state and the opening-hours coloring should all look and behave exactly as they do now.

Right now ListApotekRecyclerAdapter extends RecyclerView.g_2, and its nested ListApotekViewHolder extends RecyclerView.b0. Every color in the binding code comes from a_2.a(activity, colorRes), imported from e.i.f. That call sets the selector's button tint, the name, address and distance text colors, and, together with the background drawables, marks each row as selected, unselected, switched off, open or closed. The meaning of these short names is unclear, and they are probably not types or methods that the RecyclerView and core libraries expose to application code, so the file will not resolve.

The fix is to name the real public types: RecyclerView.Adapter parameterized with ListApotekViewHolder, RecyclerView.ViewHolder for the holder, and ContextCompat.getColor(activity, R.color...) for every color, importing androidx.core.content.ContextCompat in place of the e.i.f import. I could call activity.getColor directly, but that needs API 23. I could also use getResources().getColor, but the single-argument form is deprecated. ContextCompat covers older levels and keeps the same two-argument shape as the current calls, so every line stays easy to compare. Writing a small local helper named a_2 just to keep the old calls compiling would keep an opaque name for no benefit, so I won't.

Behavior has to stay identical, so I'm only swapping the lookup and leaving the arguments alone. colorPrimary, colorPrimaryGrayDark and colorPrimaryBlack stay in exactly the branches they are in now. The background drawables background_line_primary, background_line_gray and background_line_gray_2 are untouched. The "off" check stays a case-sensitive equals on switchApotek, with null treated as on. The "NON 24 jam" shift handling and the closeTime and closeTime2 comparisons, including their strict greater-than and their guard that the value is above zero, keep the same structure. The color ints should match what the old helper returned, because both resolve the same resources against the same activity theme. That is probably true, but it's worth confirming on a device.

Changing the base class means the overridden methods elsewhere in the file must match RecyclerView.Adapter's real signatures: onCreateViewHolder, onBindViewHolder and getItemCount. If any of them still use unclear method names or parameter types tied to g_2, they won't override anything, and the list will come up empty or fail to compile. I need to check the whole file, including the method that returns this, and any call sites that store the adapter under the g_2 type or reach into holders through b0. The same goes for the holder constructor, which must call super with the item view.

I also want to look at the itemView field that the holder declares. It shadows ViewHolder's own itemView. That is harmless as long as the constructor assigns both, but I should make sure it does.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should bind a row with switchApotek set to "off" and assert that the name, address and distance text colors equal ContextCompat.getColor for colorPrimaryGrayDark and that the note and nearest-pharmacy icon are gone. It should bind a checked, open row and assert the colorPrimary tint and the primary background. A closed "NON 24 jam" row past its close time should get the gray tint and show both the closed label and the opening-hours label. Selecting a second row should leave only one checked, which pins down the lastCheckedPosition behavior.